The generated analytics event builders, including AddCountryFailed, still construct TrackEvent and ScreenEvent with the old eventName, tag and metadata arguments and a nullable-valued map. The tracking API now expects event/name, experience and properties with non-null values. Each builder has to compile against it and send the same data as before.

Today AddCountryFailed.buildEventTrack fills a mutableMapOf<String, Any?> with module, classification, eventName and a view map. It then returns TrackEvent(eventName = "Add Country Failed", tag = "profile", metadata = eventMap, priority). The event API's parameters have probably been renamed: TrackEvent takes event, experience and properties, and ScreenEvent takes name instead of event. The properties map is probably typed Map<String, Any>, so a map with nullable values would no longer type-check. I narrow the map's value type to Any and rename the three named arguments. The literals and priority stay as they are. Every value put into the map here is a non-null literal or a built map, so narrowing it loses nothing. Whether Shared.Module().buildMap() ever returns null still needs a look.

This is a pattern change across every generated event object, not a fix for one event. CountrySearchSelected, the language events and the screen event CountrySettingsViewed all need the same edit, and so does whatever generates them. Keeping adapter overloads with the old parameter names would hide the mismatch, so I won't add them. The existing comment about keeping the event name equal to the "eventName" map entry still applies. A test should check that the built TrackEvent carries event "Add Country Failed", experience "profile", and properties with the same entries as before.